In ConversationActivity, two private helper methods have misspelled names: the one that reads the intent extras is called "Date" where "Data" is meant, and the one that registers the typing listener is spelled "Lislter". The names mislead readers and make the methods hard to search for. They should be spelled correctly, with no change in behaviour.

getIntentDate reads the "id" extra into mTargetId, fills in the name and sets it as the title. It then registers the avatar click handler through setIconClick and the typing listener through setOnInputLislter, and finally calls enterFragment with the conversation type and target id. setOnInputLislter registers a TypingStatusListener with RongIMClient. Both methods are private and misspelled. I am renaming them to getIntentData and setOnInputListener. I considered adding correctly named wrappers that call the old methods, but private methods have no outside callers to keep working, so a plain rename is cleaner.

The order of the calls has to stay exactly the same. The comment says the listeners are registered before the fragment gets its uri, and the rename must not move anything around that. I need to update every call site in this class. I expect those are the call in the setup path and the one inside the intent reader, but I should grep to be sure and check for any reflection or string lookups. No new test is needed. A build confirms that every reference resolves, and behaviour stays identical.